Fragments open the "facebook_marketing" preferences file by passing a bare 0 as the mode. Readers have to know or look up that 0 means private, and some comments exist only to say so. The mode should be stated by name everywhere this file is opened, with behaviour unchanged.

In FragmentConnections, onCreateView reads the shared "facebook_marketing" preferences with getSharedPreferences("facebook_marketing", 0) and then takes an editor from it. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The literal just hides intent. The same pattern appears in FragmentSupport, Fragment_History, Fragment_DownlineChat, FragmentEarnings, FragmentHelpFriend and FragmentTutorials. In two of them, a comment opens with a sentence that only explains that mode 0 means MODE_PRIVATE.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import in every file that doesn't already have it. Where the old comment only explained the mode, I'll drop that sentence and keep the rest. I'm using the named constant, not a new shared helper, so the change stays small and file access stays exactly as it is. The file name and keys don't change, so existing stored data keeps being read the same way. A test only needs to confirm that values like "user_id" and "pin" are still read back after the change.